Across the codebase, values read from generic fields and collections still carry explicit casts, such as the first key of the product list adapter's filter guide map. These casts are noise and hide what the declared types already guarantee. They should go, with behaviour left unchanged.

In the scroll listener, when the filter guide map has a first entry, I read `filterGuideMap.firstKey()` and cast it to `Integer` before comparing it against the first and last visible positions. The key type of `filterGuideMap` is probably already `Integer`, so the cast does nothing at runtime. It is leftover clutter, and the same pattern appears in the scroll-direction function and the filter response callback. If the map were raw, dropping the cast would fail to compile, so I need to confirm the field's generic declaration in `ProductListAdapter` first. The outer cast of `productListFragment.adapter` to `ProductListAdapter` stays, because `adapter` is typed more broadly.

Nothing about the logic changes. The null check on `num`, the `intValue()` comparisons and the page-loading guard all stay as they are. So a test only needs to show that the guide recycling still happens when the first guide key falls inside the visible range. It should also show that recycling does not happen when the map is empty or null. A clean compile is the main check here.